The bet, match and friends screens identify their tabs and list categories with bare integers. The bet pager switches on 0 to 6, the bet list and its adapter treat 4 as "received invitations", the match pager uses 0 to 2, and the friends pager passes 0 and 1. Nothing in the code says what each number means, and the same meaning is repeated as a literal in several classes that have to agree. I want each category referred to by a readable name shared across these screens, with no change to tab order or behaviour.

Today the bet pager keeps a list of category numbers and switches on them to build fragments. Each case passes the same literal straight into BetsPageFragment.newInstance. The tab-setup code always adds 0 and 1, adds 2 only when hasClub is true, and then adds 3 through 6. Without a club, the list is 0, 1, 3, 4, 5, 6, so tab index and category differ from position 2 onward. Category 5 is the only one that receives the optional bet, and only when it is non-null. The default branch is reached only for a value outside 0 to 6. None of this is wrong, but the meaning of each number lives only in comments and string resources.

The real problem is the coupling between classes. BetsPageFragment tests betCategory.intValue() == 4 to decide whether to build invitation items. BetsPageAdapter switches on 4 to create an InvitationBetViewHolder, and it later casts the holder on the strength of that same 4. If the pager's numbering and those checks ever drift apart, invitation items and holders end up on the wrong tab. The match pager and the friends pager have the same pattern with their own numbers.

I plan to put named int constants in the existing contract interfaces: BetPageContract for bets, MatchesPageContract for matches, and FriendsPageContract for friends. The pagers, fragments and adapters will then refer to those names. The contracts are the natural shared place, since the presenter and the view both already depend on them. I am choosing plain static final ints over an enum for two reasons. First, the pager's switch needs compile-time constants as case labels. Second, the fragments take the category as an integer argument, so ints keep newInstance and the stored arguments unchanged. An enum would force changes to every signature and to how the category is stored in the fragment arguments, which is more than this cleanup needs. If any of these constants already exist in the contracts, I will reuse them and not add duplicates.

The key constraint is that each name must keep exactly its current value. The club category must stay 2 and the invited category must stay 4, so positions still skips 2 without a club, the titles arrays still line up, and anything that reads the integer back gets the same meaning. The special handling of the voted category with a non-null bet has to survive as it is. The comments that cite numeric types can stay, since the values do not change.

Alongside the bet pager, I will update the other places that use these literals. BetsPageFragment and BetsPageAdapter need to compare against the invited constant. The match pager needs live, club and other constants, and its default error currently says "Unknown bet type", which I will correct to mention a match category. The friends pager needs constants for all friends and for invites in place of Integer.valueOf(0) and Integer.valueOf(1). Other presenters or views probably also compare against these numbers, and they still need a search.

A test should check the mapping on both sides of hasClub. With a club, each tab index should give the fragment for the matching category. Without a club, index 2 should produce the national-team category and each later index should shift by one. The voted tab should receive the bet when one is given, and the invited category should still produce invitation holders in the adapter.